The lives screen's slide-in/slide-out fields carry misleading names, so the code reads wrong. The value passed as the unset placeholder for the position series is called an angle. The two durations are named as scales, and the slide-in duration isn't even read from its field; it is a bare literal. Rename these so each says what it holds, and make both animations read their timing from one place, matching how the level screen is being tidied.

In LivesScene, startAngle (-1) is passed as the second argument when building startSeries and endSeries, both sized from startPositions.length. It is not an angle. It is the placeholder fill for points that get set later, so I'll call it unsetValue, the name LevelScene already uses for the same argument. fullScale (1) and halfScale (0.5f) are never read here. startEase is built with a literal 1.0f and endEase with a literal 0.5f. Those are the two durations, and a scale name suggests resizing. I'll rename them moveInDuration and moveOutDuration and pass those fields into the two org.andengine.c.a.b constructors instead of the literals. That way changing the timing means editing one field.

I'm renaming rather than deleting the unused fields, because a named constant is what keeps the durations adjustable. The values stay the same: 1 and 0.5f for the durations and -1 for the placeholder. So the slides should behave exactly as before. The comment about startPositions and endPositions keeping the same length still holds. Other references to the old field names probably don't exist, but I'll search the project before removing them. A test, if any, only needs to confirm that the in and out modifiers still get durations of 1 and 0.5.